When a player confirms "确定退出" in the exit popup, the game stops on the server, reports game_quit and tells the lobby, but the platform never hears that the session ended. The platform keeps counting it as active. Quitting should end the session on the platform exactly once.

Today the exit path in CustomGameActivity calls PlatformHelper.onGameExit() only when GameConfig.loggedIn is set. Nothing on the queue-to-game path sets that flag, so a session started by PlayGameCallback never sends ExitGame, and the platform's active-session count for that game stays at one after the quit. The fix is to set GameConfig.loggedIn to true in PlayGameCallback, right where inGame is set and before CustomGameActivity launches, because that is the moment the platform starts counting the session. Then, in CustomGameActivity, I clear the flag just before calling onGameExit(). Clearing it first means that if the stop path runs again, for example on a later teardown, it cannot send a second ExitGame.

ExitGameTest should check more than stop_game, game_quit and the lobby's gameStop. It should wait until the server's activeSessions for game "1" drops to zero. It should then assert that exactly one ExitGame with GameId "1" was recorded, which pins down both the missing report and the duplicate case.